The shared base for the Robolectric app tests does not isolate tests. A test inherits the previous test's signed-in user, database session and preferences, so the next test can start out signed in or read stale data. Its waiting helper also never advances app time, so delayed work and list layout never happen. Each test should start clean, and when an expected text fails to appear, the failure should say what is on screen.

Today `startServer` starts a fresh StubServer and points `BuildConfig.domainUrls[0]` at it. It does nothing about the app's static singletons: `DaoUtil.mDbController`, `LoginService.mAutoLogin` and `SharedPreferencesUtil.mSharedPreferencesUtil` keep their values from the previous test. Robolectric gives each test a new application and database, so those cached objects probably point at a dead DB session or old prefs. I'll null all three at the start of the @Before so they are rebuilt lazily. I need to check that those fields are visible from the test package. The new SignIn helper depends on `LoginService` starting with no user. `waitFor` calls `idle()`, which runs only tasks that are already due. Posted delays and Choreographer frames never fire, so RecyclerViews never lay out their rows.

Switching each step to `idleFor(20 ms)` moves app time along with the loop while keeping the 10 s real-time limit, in the same way that Host idles for 500 ms. A long `idleFor` in one go would skip the polling. I'm also adding `waitForText`, which takes a root supplier because the view can be replaced while waiting. It rethrows the timeout with `Screen.texts` of the current root, so a failed score-screen test shows what it actually rendered. A test should sign in, run a second test that starts unsigned, and check that a delayed list row appears.